ExcelUtil07 writes the finished workbook to the output path in two separate places. Each place has its own copy of the open-stream-and-write code, and ExcelUtil already does the same job. All Excel output should go through one shared save routine, so the file-writing behaviour only has to be kept in one place.

Right now the two export methods in ExcelUtil07 each end with a try-with-resources block. The block opens a FileOutputStream on outPath and calls workbook.write(out). ExcelUtil already has a save(Workbook, String) helper that does exactly this, but it is private, so ExcelUtil07 cannot call it and has to repeat the code. I'll loosen save from private to package-private instead of making it public. That lets ExcelUtil07 call it without exposing a file-writing utility to the whole codebase. This works only if both classes live in the same package, which is probably the case, but I should confirm it.

Both call sites then become ExcelUtil.save(workbook, outPath). The FileOutputStream and OutputStream imports in ExcelUtil07 are no longer used, so they can go. The helper declares IOException, which matches what the inline blocks threw, so the callers' exception handling does not change. A test should check that both export paths still produce a readable file at outPath with the expected rows.